In SfxPlayer, the streams that load the WAV and MIDI resources into the shared sfxData buffer are named s and s2. That makes it hard to tell which is which, especially since read order matters. Readers need names that show each stream's source, with behaviour unchanged.

Today the loader opens "/hithard.wav" as s and "/title.mid" as s2. It then reads s2 into sfxData and reads s into the same buffer. The comment says the WAV must be read last so the buffer holds it for playFireSound. With opaque names, a reader checking that rule has to jump back to the getResourceAsStream calls to learn which stream is which. Someone could easily swap the two read calls without noticing. Calling them wav and midi makes the ordering rule visible right at the read and close calls.

I'm keeping this a pure rename. The resource paths, DATA_SIZE, the read order, the close calls and the surrounding catch stay as they are. Other questions, such as the ignored return value of read or closing the streams in a finally block, are separate changes. The same naming cleanup is going into HighScoreStore.isHighScore, whose parameter i becomes score. There is nothing new for a test to cover. It only needs to confirm that the sound still plays as before.